The cache helper that stores and reads server responses has some small clutter. One base64 string is declared empty and then assigned on the next line. The database singleton is pulled into a throwaway local before a single call, and one such local is misspelled "utill". This is part of a wider naming cleanup, and these spots should read directly without changing what gets stored or matched.

In the save path, base64Json starts as an empty string. It is then assigned from Base64.encodeToString(json.getBytes(), Base64.DEFAULT) and tested with TextUtils.isEmpty. The empty initializer is never read, so I can declare and assign the variable in one statement. In the save and query paths, GSDBUtil.getInstance(ctx) goes into dbUtil or utill and is used once. I'll chain the call, giving GSDBUtil.getInstance(ctx).saveOrUpdateServerResult(dbResult, ctx) and GSDBUtil.getInstance(ctx).queryServerResult(md5). getInstance still runs exactly once per method, so the singleton creation and the DbUtils setup inside it run the same way. The comment about the platform default charset stays with the encode call. The decode in isCallBackData has to keep using that same charset.

Nothing else in this file needs to change, and behaviour should be identical. The same Base64 text is stored under the same md5 tag and the same timestamp, and the empty-string warning still fires under the same condition. The related renames elsewhere are GTADE to GRADE, appId to opId, isFailed to legal, serverLists to serverRoles, b to isOk, and the database name moving into a constant. Those belong to other files. A test should pin down that a saved response reads back as cached when every key field matches, and is rejected when any key field differs.